A node added to the monitor tree with addSubNode gets no path unless the caller remembers to set one afterwards, and the root node created at start-up has no path of its own. Every node should have its path as soon as it joins the tree, however it is created, so path lookups and listeners see consistent data.

Right now addSubNode links the sub-node to its parent through m_parent and then fires a MonitorTreeStructureChangeEvent, but it leaves the path unset. Its comment says so plainly. The factory patches this by calling setPath after addSubNode, but only for summary and object nodes, so other kinds of node probably end up with no path. The root SummaryMonitorNode("Root") is never given one at all. The path depends on the parent, so setPath is only valid once m_parent is in place.

I will call setPath inside addSubNode, straight after the parent is assigned and before the structure-change event, so listeners already see the path. I will also call it on the root once it is built. The factory's own setPath call can stay, since setting the path again gives the same result; only its comment needs updating. Moving the work into addSubNode is better than adding calls at every creation site, because any caller that skips it is still covered. A test should check that a node added through addSubNode has its parent-based path before any listener is told, that the root has a path, and that calling setPath again leaves the path unchanged.